On the five-LCD "my clock" screen, deleting an entry can remove the wrong clock or LCD set. The delete confirmation looks up the row by its list position only when the user taps confirm. If the list reloads while the dialog is open, for example after a clock is picked for a slot, that position may point at a different item by then. Deleting should always act on the entry the user long-pressed. Also, picking a clock for a slot should reload the whole screen with a visible refresh indicator, not only part of it.

Right now `showDeleteClockDialog` and `showDeleteLcdDialog` capture only `position`. Inside the positive-button `onClick` they call `allAdapter.getItem(position)` or `singleAdapter.getItem(position)` and send whatever that returns to `removeMy5LcdClockAndNotify` or `deleteIndependence`. The comment there claims this re-read guards against staleness, but it does the opposite. The dialog is a snapshot of the user's intent. If the adapter data is replaced between opening the dialog and confirming, the same index can name another clock or another LCD set, and we delete that one. The `onClockSelect` callback, which reloads data, is one likely way the list changes under an open dialog.

I'll resolve the item when the dialog opens and return early if it is null, so no dialog appears for a missing row. For clocks I only need the id, so I keep a final `clockId`. For LCD sets I keep the `LcdIndependenceItem` and pass its `getLcdIndependence()` on confirm. I'm not searching the list for the item again on confirm. The data is already captured and the delete call is keyed by id or object anyway, so a search would add nothing. If the item was already deleted elsewhere, the request still goes out for it. That is probably fine, but it depends on how the model handles a missing id, which still needs a look. I'm also fixing the stale comments.

In `onClockSelect` I'm replacing `loadMyClocks()` with `sl_refresh_layout.setRefreshing(true)` followed by `refreshAll()`. That way the independent-LCD data reloads too and the user sees the spinner. `refreshAll` presumably clears the refreshing state when it finishes, and I should check that. A test should open the delete dialog, swap the adapter contents, confirm, and check that the originally chosen id or set was the one passed to the model.